The hand-kept ButterKnife view binding classes call helpers by unclear names such as butterknife.internal.Utils.b and butterknife.a.c_2.b, and some have an unbind method called a(). These do not match the library's real API, so the bindings either fail to compile or cannot be read. The bindings need to call the library's actual, readable API so the screens bind their views correctly.

For ReponseFAQActivity_ViewBinding, the constructor fills mToolbarTitle, mQuestion, mReponse and mToolbar through butterknife.internal.Utils.b(source, id, description, type). The name b is unclear. The arguments are the source view, an id, a "field '...'" description and the class to cast to. That matches ButterKnife's findRequiredViewAsType, so I rename each call to it and keep the ids, descriptions and classes as they are. The comment noting that toolbar_txv_title is shared with QuestionFAQActivity_ViewBinding still holds, so it stays. I am not switching to plain findViewById with casts. The library helper's required-view semantics are what these bindings expect, and using it keeps every binding class the same.

The same fix has to reach every sibling binding. QuestionFAQActivity uses the same call, and PointDeVenteGameActivity and CreerBatimentActivity use butterknife.a.c_2.b. PanierJeuActivity imports butterknife.a.c_2 and needs the import switched to butterknife.internal.Utils. Its a() also has to become unbind() to meet the Unbinder interface. This file's own unbind probably needs a look too. A test should inflate each layout and check that every field is set. It should also check that a second unbind throws IllegalStateException, at least in PanierJeuActivity, where that message appears.